The recipe print job's constructor has misleading parameter names. The list named `images` actually holds the recipe's ingredients and is printed under "INGREDIENTS REQUIRED", and the list named `ingredients` holds the directions and is printed under "DIRECTIONS TO PREPARE". Anyone reading or calling it could easily pass the wrong list or "fix" it into a real bug. The names should say what each list holds, and the bare literals for the Android version and the Base64 flag should be readable too. The printed page must come out exactly as it does today.

Today `WebViewPrintJob` takes two string lists, `images` and then `ingredients`. On the main dispatcher it joins the first into `rawImg` and the second into `finalIngredients`, each entry followed by two `<br>` tags. `rawImg` goes after the "INGREDIENTS REQUIRED" heading and `finalIngredients` after "DIRECTIONS TO PREPARE". So the names are each shifted by one meaning: `images` is the ingredients and `ingredients` is the directions. The output is correct, but only by accident of naming. The same block gates the base64 JPEG header on `Build.VERSION.SDK_INT >= 29` and calls `Base64.encodeToString(byteArray, 0)`. Both are correct values, but they are bare numbers.

I'll rename in place and keep the positions. The first list becomes `ingredients`, the second `directions`, and the joined strings become `ingredientsHtml` and `directionsHtml`. Because the order of the constructor's parameters doesn't change, positional callers keep feeding the same lists into the same slots and the page is identical. I could reorder the parameters to group things differently, but that would silently swap content for every positional caller. I'll replace `29` with `Build.VERSION_CODES.Q` and `0` with `Base64.DEFAULT`, which are the same values. The try/catch that falls back to an empty `encoded`, the null-safe compress on `bitmapRef.element`, and the `loadDataWithBaseURL` call stay as they are.

I still need to look at where the job is constructed, probably in `DetailActivity`. Any call using named arguments such as `images =` or `ingredients =` must be updated: `images =` would no longer compile, and `ingredients =` would now route the directions list into the ingredients slot. A test should pin the behaviour: given a known ingredients list and directions list, the generated HTML shows the ingredients between the two headings and the directions after "DIRECTIONS TO PREPARE". On API Q and above with a bitmap, it should also still contain the `data:image/jpeg;base64,` image block.